Several classes, including UnicodeText, call Intrinsics through short, unclear methods such as f and b and never import kotlin.jvm.internal.Intrinsics. They should use the Kotlin runtime's real, named null-check and equality helpers, so the code reads clearly and resolves against the actual library.

In UnicodeText the constructor guards the unicode argument with Intrinsics.f(unicode, "unicode"). The equals method compares strings with Intrinsics.b, both against another UnicodeText's getUnicode() and against a TextSpan's toString(). The file has no import for Intrinsics, so it relies on an unnamed, same-package class whose method names say nothing. The same pattern runs through LanguageKey, KeyStyles, ListEntry, WordTable and others, so this is a sweep across files rather than a one-off.

I'm importing kotlin.jvm.internal.Intrinsics and calling the documented names instead: checkNotNullParameter for the parameter guard and areEqual for the null-tolerant comparisons. I could write Objects.equals or Objects.requireNonNull inline, but the Kotlin helpers keep the existing semantics and message style, and they match the other files. The equals logic and its branch order stay as they are. Tests should confirm that a null unicode still throws, and that equals behaves the same for UnicodeText, other TextSpans and unrelated objects.